The bank-account verification screen no longer matches the shared view and presenter contract that the other activities are moving to, so it will not build against it. It also uses unclear drawer calls on DrawerLayout. It should work with the updated contract: the presenter is handed to it and attached on every resume. Back should close an open end drawer, or leave the screen if none is open.

Right now `VerifyBankAccountAddActivity` satisfies the view interface by overriding a `presenter` property (`override lateinit var presenter`). In `onResume` it calls `presenter.attachView(this)`, and the comment there says that this triggers `onStart2` on every resume. The shared contract now hands the presenter to the view through a callback that takes the presenter value, and attaching goes through `presenter.onResult(this)`. `FindAccountActivity`, `NotificationActivity`, `PinSettingActivity` and `DepositVerifyInputAccountActivity` are being moved the same way. I keep `presenter` as a plain `lateinit var` so the rest of the class reads it as before, and I add the override that assigns it. The `onResume` comment still names `attachView`, so its wording needs a look.

`onBackPressed` uses `C(Gravity.END)` and `d(Gravity.END)` on the DrawerLayout, and those names are unclear. I replace them with `isDrawerOpen` and `closeDrawer`, which keeps the same branch: close the END drawer if it is open, otherwise call `super.onBackPressed()`. The same replacement applies in the sibling activities. The presenter still has to be delivered before the first `onResume`, or the lateinit access throws. A test should check three things: the delivered presenter is the one attached on resume, a back press with the end drawer open only closes it, and a back press with it closed finishes the screen.